The credit line increase use case no longer compiles. The secure card params models have renamed their metadata argument, and the repository's flow now delivers a nullable SecureCardIncreaseDTO. Bring the increase flow back in line so credit line increases still build, and report a possibly empty response correctly.

Right now IncreaseCreditLineUseCase builds SecureCardIncreaseParams with a `metadata` argument and declares a return of Flow<NetworkResource<SecureCardIncreaseDTO>>. The params class is probably changing its constructor parameter to `metadataDTO`. The underlying call probably now yields a nullable payload, much like the new repository functions, where `resource.map { dto -> dto?.toDomain() }` treats the DTO as possibly null. So both the named argument and the declared type have to follow.

I'll rename the argument to `metadataDTO` and widen the return type to SecureCardIncreaseDTO?. Forcing a non-null value with `!!` would only hide an empty server response. The MetadataDTO construction stays as it is, including the MAC address going into serialNumber. DecreaseCreditLineUseCase gets the same two changes, plus `withdrawProfits` passed as `amountWithYields`. Callers and view models that consume the increase flow need a look for null handling. A test should check that the params carry the metadata and that a null payload comes through as a success without crashing.